The sprint case in the hearing test does not make the player really hit the cow; it records him as the cow's attacker through a direct, unclearly named call. It should use a genuine attack, and still show that only the cow he hit runs from his sprint, while an unhurt cow and a villager ignore it.

Right now the test spawns the hit cow, the calm cow and the villager together. It marks the player as the hit cow's attacker with m_6703_, ticks 20, starts sprinting, and expects only the hit cow to reach FLEE. Replacing that call with player.attack(hit) makes the scenario real, but a real hit probably sets off its own alert. If the calm cow and the villager already stand there, they may react to that alert rather than to the sprint. Then the final check that their states are empty no longer tests what the comment claims.

So I spawn the calm cow and the villager only after the hit and its 20 ticks, then tick another 20. Before sprinting, I assert that the hit cow's state is empty. That way any FLEE within the 6-tick wait comes from the sprint, not from the blow. The bystanders never hear the hit, so their staying calm reflects how they treat the sprint. I update the comment to say the villager arrives after the hit's alert.